The goods detail screen stores its login check in a field called `YesNo` and reads it through a method named `getBitmapFromSharedPreferences`. The method returns a login flag and has nothing to do with bitmaps, so both names mislead anyone reading the purchase flow. The field and the method should get names that say they are about login state. Behaviour must stay the same, and other screens with the same pattern should match.

In this activity, `onCreate` sets `YesNo` from `getBitmapFromSharedPreferences()`. That method reads "login_state" from the "testSP" preferences and returns true only when the value equals "yes". A missing key defaults to "" and so counts as logged out. The click path checks `!YesNo` and, when it is false, shows the "请先登入" toast and starts `WXEntryActivity`. The logic is correct. The only problem is the names. The javadoc already says "获取登录状态", but the method name points to bitmaps, probably because `userheadBitmap` sits next to it. I'll rename the field to `loggedIn` and the method to `isLoggedIn`, and leave the body, the preference file name, the key and the comparison exactly as they are. I won't merge the fragments' copies into one shared helper here; that is a separate change.

Because `isLoggedIn` is public, any callers outside this class need a look before renaming. FragmentMore, FragmentAuth and FragmentAt get the same field and method rename. FragmentSpace renames its field to `loggedIn` but gives its method a different name, `showSavedLogin`. A test should confirm that "yes" opens the purchase flow, and that "" or any other value shows the toast and starts `WXEntryActivity`.